The MessageDialog constructor takes an integer named `dlg`, which gives no hint that it is a code selecting the message, the buttons and the auto-close timeout. I want it renamed to say what it means, with its doc comment updated, and no change in behaviour.

Today `MessageDialog(Context, int dlg)` switches on `dlg` to pick the message text and the timeout. The timeout starts at 5000 ms. Codes 1 and 2 raise it to 10000 ms, and codes 3 and 22 keep the default. The Javadoc opens with "dlg chooses…", which reads like a sentence fragment and suggests the value is a dialog, not a code. I will rename the parameter to `code`, use it in the switch, and reword the comment to "The code chooses…". I will keep the rest of the comment as it is: a timeout of 0 means no auto-close, and setup exceptions are logged and swallowed.

This is a rename only. Java callers pass the argument by position, so no call sites change. The same cleanup is going into `PlaylistCatalog.parse` alongside it, where `data`/`data2` become `playlistsJson`/`booksJson`. Nothing new needs testing. A check that code 1 shows `cant_start_activity` with a 10000 ms timeout would confirm that behaviour is unchanged.